The floating broadcast model that drives cross-room banners for big gifts, lottery wins and activities doesn't match what the server sends. The source arrives as a number but is read as a yes/no, so the cause of a broadcast can't be told apart. Lottery details come as a structured object but are held as plain text, so the prize can't be shown. The server's flag saying the broadcast should also appear in the room's message list is ignored entirely. The model should carry the data as sent, so the floating screen and room can show it correctly.

Right now BroadFloatingScreen declares source as a boolean, and getSource returns a boolean. lotteryInfo is a String. There is no field for the server's flag that marks a broadcast to also be placed in the room message list. Since the payload carries an integer source, an object for the lottery details, and that flag, the boolean and String types can't represent what comes in. Deserialization either fails on those fields or loses the information. Sibling beans being fixed alongside this one show the same mismatch: redBagId and the theme video changing from boolean to String, and notification changing from Object to a typed bean. So this looks like a wider correction of guessed field types, not one stray bug.

I'll make source an int and give lotteryInfo its own nested, @Keep, Serializable LotteryInfo class. It holds the gift name, icon, price, prize number, cash back, an optional validity and a diamond flag, with getters only, because the bean is only read. Validity stays a boxed Integer so a missing value stays null and doesn't turn into zero. For the room-message flag I'll store topScreenInRoomFlag as an int, mirroring the server's 1/0, and expose showTopScreenInRoom returning true only when it equals 1. That matches the hasIdLogin pattern in UserLoginInfo and keeps callers from comparing against magic numbers. Moving channelId next to banner is purely cosmetic.

Callers of getSource and getLotteryInfo now get an int and a LotteryInfo instead of a boolean and a String, so each use probably needs updating and should be checked. The meaning of each source value isn't documented here, so callers will need to confirm which numbers they handle. A test should deserialize a sample payload and check that source parses as an int and that each lottery field is filled in. It should also confirm that a missing validity stays null, and that showTopScreenInRoom is true only when the flag is 1.